The generated SharePoint service clients, Authentication and SiteData, load their default WSDL from an absolute file path on one developer's machine. On any other machine or deployment, the no-argument constructors either pick up nothing or fail to find the WSDL. The WSDL files already sit under META-INF/wsdl in the module's resources. The clients should load them from there, so that a plain `new Authentication()` or `new SiteData()` works wherever the jar runs. Callers would then point the port at their own server with the standard JAX-WS endpoint address property.

Right now the static initialiser in Authentication builds WSDL_LOCATION with new URL on a hard-coded file path under a home directory. The same path appears in the @WebServiceClient wsdlLocation. The catch only handles MalformedURLException, and that path always parses, so the URL is never null. It simply points at a file that exists only on the machine that generated the class. The no-argument constructor passes WSDL_LOCATION to Service, so it probably breaks anywhere else when Service tries to read the document. SiteData has the same problem with a different home path.

The fix is to resolve the WSDL as a class-path resource, using the class's own class loader and the resource name META-INF/wsdl/Authentication.wsdl.xml. The null case changes meaning. Before, the field was null only if the URL failed to parse. Now it is null only if the resource is not on the class path, and in that case I print a message to stderr, keep class initialisation going, and hand null to Service, as before. I keep the local-variable-then-assign pattern so the static final field is assigned exactly once. The MalformedURLException import goes away.

I also change wsdlLocation in the annotation to a classpath: form, so tooling stops seeing the machine-specific path. I also update the Javadoc on the field and the constructor. The shipped WSDL's service address is probably a placeholder, so the constructor doc should tell callers to set BindingProvider.ENDPOINT_ADDRESS_PROPERTY. SiteData gets the identical treatment, including the doc note on its constructor.

The tests should pin down that the shipped WSDL actually loads and can be used. They build a port from new Authentication() and point it at the test server's Authentication.asmx through the request context, then check that a good login returns NO_ERROR. For SiteData, they do the same against SiteData.asmx and check that getListCollection returns "Documents" first. These tests exercise the no-argument constructor path that was broken.